The app's date and time helpers in the common framework are being consolidated under the name TimeUtil, but the timeline table screen and the other stats and report screens still import and call the old DateUtils class. Every caller in the app needs to use TimeUtil so the app builds against the renamed helper and there is one place for date logic. Behaviour must not change: the default date is still today, and week ranges still run from the first day at 00:00:00 to the last day at 23:59:59.

Today ParentTimeLineTableFragment fills selectedYear, selectedMonth and selectedDay in initArgs from DateUtils.formatNow with the "yyyy", "MM" and "dd" patterns. When the week view is chosen, it builds rangeStart and rangeEnd with DateUtils.formatWeekStart and formatWeekEnd before creating a WeekTimeLineTableFragment. ReportActivity, BaseStatFragment and TargetTimeActivity use the same helpers, plus getWeekOfYear, getMonthStart/End and getYearStart/End. The framework now offers these under TimeUtil, so these calls need to point there.

I'm treating this as a pure rename at the call sites: swap the import and the class qualifier and leave arguments, patterns and control flow alone. A shim or alias class that keeps the old name alive is possible, but it would leave two names for the same helpers, which defeats the consolidation. I'm assuming TimeUtil keeps the same static signatures and output formats. That still needs a check against the framework, especially whether formatWeekStart and formatWeekEnd take the same week numbering and return the same zero-padded strings. Every file that imports DateUtils has to change together, including ones beyond the four I'm touching, so I'll search the whole project for leftover references.

In this fragment, rangeStart is computed from year while rangeEnd uses selectedYear. I'm not changing that in a rename, but it should get a separate look. A test should pin down that formatNow still yields zero-padded "MM" and "dd", and that the week range for a known year and week produces the same "00:00:00" and "23:59:59" strings as before.